The native module's sendEvent is exposed to JavaScript but declares its payload as WritableMap, which the React Native bridge probably cannot convert from JS arguments. Calls to it from JS, and possibly the module's method registration, are likely to fail. It should accept a plain object payload.

Right now sendEvent is a @ReactMethod whose second parameter is a nullable WritableMap. It emits through RCTDeviceEventEmitter when mContext is set and drops the event otherwise. The bridge builds method argument extractors from the declared parameter types. ReadableMap is the map type it supports for incoming arguments, so a WritableMap parameter is probably rejected when JS invokes the method. I could drop @ReactMethod and keep the method Java-only, but JS may rely on calling it.

I'll widen the parameter type to ReadableMap and add its import. WritableMap extends ReadableMap, so existing Java callers that pass a WritableMap still compile. The emit call takes any object, so the body needs no change. The sibling modules with the same sendEvent signature need the identical fix. A test should call sendEvent from JS with an object and with null and check that the event arrives. It should also confirm that nothing is emitted when there is no context.